UserPreferencesStore reaches into UserDetailsInfoStoreImpl and reads its userData field directly at three points in the picture-update flow. That ties this use case to the store's internal field, so the store cannot change how it holds or supplies user data without breaking this code. The use case should read user data through the store's public accessor, and its behaviour should stay exactly as it is.

Right now, after the picture URL response body is closed, the use case reads the store's userData field three times. The first read chooses the branch: with no cached data, it builds a new UserData that carries only the picture URL and passes it to updateUserData. The second read, in the else branch, fetches the current data again and sets the picture on it in place. The third read, after the update, supplies the value emitted on userPictureFlow, which is the stored picture or null when there is no user data. Each of these is a direct field access through a cast to UserDetailsInfoStoreImpl. I am routing all three through getUserData() so the store owns access to its state. The related cleanups elsewhere, such as replacing $-style nested class names with dotted references and using PianoTracker in the tracking classes, are the same kind of tidy-up.

I am keeping the three separate reads, including the re-read after updateUserData, because the emitted picture has to reflect whatever the store holds after the write. I am also leaving the userPictureFlow field access alone and will only look at it separately. One thing still needs a look: I have to confirm that getUserData() returns the same object as the field with no side effects. If it returned a copy, the in-place setPicture call would no longer update the stored data. A test should cover both branches: with null data, the flow receives the new URL; with existing data, the picture is updated in place and then emitted.